The quick-trade code needs to log to Logcat through Kermit, with a fixed tag. It also needs to read that logger's configured minimum severity and its tag, and to write a single entry. Today the logging object only offers the integer-level print call, so none of this is possible.

Right now Logger2 has only print(level, throwable, message). It maps 0 to Log.ERROR and up through the other levels to android.util.Log priorities. There is no tag parameter and no access to Kermit. The new quick-trade pieces (the reply envelope, InstantCoin, FavCoin, order requests) probably want tagged, severity-aware logging. Their call sites pass arguments in the order severity, tag, message, throwable. Kermit's processLog takes severity, tag, throwable, message.

I'll add withTag(tag), which wraps co.touchlab.kermit.Logger.withTag in a small TaggedLogger class. The class exposes config and tag straight from the Kermit logger. Its processLog accepts the app's argument order and forwards to Kermit's order. I prefer this to changing print, because print's integer-level contract stays untouched for existing callers.

A test should check that the message and the throwable reach Kermit in the right slots and are not swapped. It should also check that the tag passed to processLog is the one used, and that withTag's tag shows up in the tag property.